The device list and control screens work with a device through names like its MAC, its name, its type, its status, its product id and its timer list. The device model exposes these values only under its own field names. It also cannot hold several values the list receives: the NB cloud id, the city code, the typeId that serves as wifiType when the control page opens, the fixed state, the point id, and whether loading timed out. We want the device model to answer to the list's names and keep those extra values, so the list code compiles and behaves against it.

Right now DeviceItem keeps its data in fields such as deviceId, deviceName, type, status, productCode and taskList. Callers in the device list expect getMac/setMac, setName, getDeviceType/setDeviceType, getDeviceStatus, getProductId and getTimerList, and those methods do not exist. I don't want a second copy of the data. So each of these accessors reads or writes the existing field directly: getMac returns deviceId, and setName writes deviceName. That way the old names and the list's names can never drift apart.

A few values have no home yet, so they get their own fields: nbDeviceId, cityCode, typeId, fixedState, pointId and a loadTimedOut flag. The awkward spot is setId. I'm mapping it to nbDeviceId, not deviceId, because it carries the NB device's cloud id and not the MAC. I'll document that so nobody mixes the two up. Likewise setTypeId stores a value that is read back through getWifiType, which is the name the control page uses. pointId has a getter but no setter here, and cityCode has a setter but no getter. I still need to check how callers fill in pointId.

Tests should check three things. setMac followed by getDeviceId gives the same value. setId leaves getMac unchanged. The value from setTypeId comes back from getWifiType. The activity and database-manager files are also being updated, and I still need to confirm that their callers compile against these names.